HighlightUtil passes the raw number 33 as the span flag when it highlights query matches. The meaning of that number is unclear to readers. The code should state the intended span behaviour by its framework name, so that anyone maintaining the highlighting can see what it does. Behaviour must not change.

In HighlightUtil, both highlighting paths call span.setSpan with a ForegroundColorSpan covering index to index + queryLen, and both pass 33 as the flags argument. The first path colours a single match found via indexOf from offset. The second loops over every occurrence. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE. Replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE means the same value is still passed.

The fix is to import android.text.Spanned and use the named constant in both calls. It fits the same cleanup elsewhere, where repeatCount -1 and repeatMode 1 become ValueAnimator constants. A test should check that each match still gets a ForegroundColorSpan over the right range, with exclusive start and end.